The fallback native ad listener in the main screen's listener package still refers to the second native ad by the field name `facebookNativeAdSecond`. MainActivity declares that ad as `nativeAdSecond`, so the listener no longer lines up with the activity and the app build breaks. The fallback listener should read the same second-ad field that MainActivity declares. Rendering should behave exactly as it does today: loads for any ad other than the current one are ignored, and the current one's title, body, social context, call-to-action, sponsored label and AdChoices icon are filled in and its views registered.

MainFallbackNativeAdListener renders the secondary native ad into the same `native_ad_container` views that MainNativeAdListener uses. In `onAdLoaded` it first compares the incoming `Ad` with the activity's second native ad. If that field is null or holds a different object, it returns. Otherwise it unregisters the previous view binding and inserts an AdChoicesView at index 0 of the container. It then fills the title, body, social context, call-to-action and sponsored label, and registers `footerLayout` with the title and CTA as the only clickable views. Every one of those steps goes through `activity.facebookNativeAdSecond`. MainActivity declares the field as `public NativeAd nativeAdSecond`, so each of those references points at a name the activity does not have.

The fix that fits is to point the listener at `nativeAdSecond`. I considered two other options. One is to add a `facebookNativeAdSecond` alias on MainActivity. The other is to rename the activity's field back. Both are worse. The activity is being moved onto descriptive names: `AppCompatActivity`, `BottomSheetDialog`, and AdConfig fields such as `nativeType` and `interstitialType`. Going back to the old name would undo that for one field. An alias is worse still. The early return depends on reference identity between the field and the `Ad` passed to the callback. With two fields that can drift apart, the listener might compare against one object while the activity loads the other, and then it would silently drop real loads or render the wrong ad.

The class Javadoc and the inline comments name the field too. I'll update them so nothing still mentions `facebookNativeAdSecond`. The comment explaining that the container id is shared with the first native ad stays, because that fact doesn't change here.

The edge cases stay as they are now. A null second ad, or a callback for a superseded ad, still returns before anything is touched. `unregisterView` still runs only after that guard, so it is never called on null. `hasCallToAction` still decides between VISIBLE and INVISIBLE, so the button keeps its space when the ad has no CTA. I also need to search the rest of the project for any other reader of `facebookNativeAdSecond`. The place in MainActivity that creates the second ad and hands it this listener probably needs a look, to confirm it assigns `nativeAdSecond` before the load starts. If it doesn't, every load would hit the early return.

A test should pin down three things. First, the project compiles with the listener reading `nativeAdSecond`. Second, when `onAdLoaded` receives the same object stored in `nativeAdSecond`, the title, body, social context, CTA text and visibility, and sponsored label come from that ad, an AdChoicesView sits at index 0 of the container, and `registerViewForInteraction` is called with `footerLayout` and exactly the title and CTA as clickable views. Third, when the incoming ad is a different object, or `nativeAdSecond` is null, nothing is unregistered, added or registered.